The autowired injector for CarBrandFilterUI, and the matching injectors for the other screens, get their router from an unclear `unnamed.Router` class instead of the ARouter launcher. The injectors should use the same ARouter instance that the rest of the routing framework uses, so that looking up the serialization service during injection is consistent with navigation.

Right now CarBrandFilterUI$$ARouter$$Autowired.inject calls Router.getInstance().navigation(SerializationService.class), with Router imported from `unnamed`. It then copies the "brand" and "model" string extras onto the screen. getStringExtra returns null when an extra is absent, so the "" default is overwritten. The class implements ISyringe and uses SerializationService from com.alibaba.android.arouter. The singleton it expects is most likely ARouter from com.alibaba.android.arouter.launcher, which offers the same getInstance().navigation(Class) shape. The `unnamed.Router` name is unclear, and it probably does not resolve to the real launcher.

I am only swapping the import and the call to ARouter.getInstance(), and leaving the field reads alone. The null-overwrite behaviour stays as it is. The same two-line swap applies to every sibling injector: HousePicUI, PicUI, ReportUI, SearchUI and the rest. I still need to check the other injectors I haven't opened. A test should launch CarBrandFilterUI with and without its extras and check that injection sets brandId from "brand" without failing.